The extended player's presenter module still imports ActivityHelper, Controller and CustomTheme from the old app.helpers, app.presentation and app.theme packages. The new presenter and component use activityhelper, views.BasePresenter and theme instead. Point the module at the same types so the extended player builds and wires together.

ExtendedPlayerPresenterModule builds the presenter from app.helpers.ActivityHelper, app.presentation.Controller and app.theme.CustomTheme. The new ExtendedPlayerPresenter takes activityhelper.ActivityHelper and theme.CustomTheme and extends views.BasePresenter. DaggerExtendedPlayerComponent imports activityhelper and theme, and ExtendedPlayerEffectHandler imports activityhelper. Because the module still names the old types, its provider signatures no longer match what the presenter's constructor and the component expect.

I want to keep the module body as it is, so I alias views.BasePresenter as Controller at the import. Every existing reference to Controller then resolves to the new base class without my rewriting any signatures. ActivityHelper and CustomTheme only need their package changed. Whether anything else still imports the old packages needs a look. The other imports, such as MediaPlayerCommandRelay, PlaylistNavigator and BehaviorSubject, keep their packages. The check that matters is that the component compiles and provides the presenter as a BasePresenter.